The static flag in Menu that records whether a non-empty visit list has arrived is named isCountMax. The name says nothing about what the flag tracks, and the comment above it has to explain it. Rename it so the name states its purpose. Behaviour must stay exactly the same.

The flag is a public static boolean that starts false. It becomes true inside the response handler once the "data" array comes back non-empty. It then guards the else branch that clears listVisitor and calls notifyDataSetChanged on adapterVisitorquery when a later response is empty. The comment says it exists so that the clear only runs after the adapter has been created, which is what avoids touching an adapter that does not exist yet. The name isCountMax suggests a count limit, which is misleading. I'll call it hasVisitList, which matches the comment.

This is a pure rename: the declaration, the assignment in the non-empty branch, and the else-if check. Because the field is public static, I still need to search the project for outside references before renaming. The existing comment already describes the new name correctly, so it stays. Behaviour does not change. A test, if one is written, should show that an empty response before any non-empty one leaves the list alone, and that an empty response afterwards clears it.